Running /r from the console or a command block currently fails, because the command assumes the sender is always a player. A successful reply also seems to be followed by Bukkit's usage text, which looks like an error. Non-player senders should be refused cleanly, and a delivered reply should count as success.

RCommand's onCommand casts the sender straight to Player, so a console or other non-player sender hits a ClassCastException before anything else runs. When the player has a partner in Msg.MsgPlayer, the reply goes to both sides, but control then falls out of that branch. The method probably ends with return false, which makes Bukkit print the usage text even though the message was delivered. I'll check the tail of the method to confirm.

I'm adding an instanceof Player guard at the top that returns false, and returning true right after both messages are sent. Answering the console with its own text would also work, but returning false matches what I'm doing in MsgCommand, MsgToggleCommand and the spawn commands, and the "no partner" path stays as it is. The other RCommand and MsgCommand copies need the same two fixes. A test should pin down three things. A console /r must not throw and must return false. A reply with a partner must return true. A reply without a partner must still send the "Niemandem" notice and not return true.